The daily-reward state in GamePreferences is stored through accessors named getFirstKeyValue through getFifthKeyValue, with matching setters. Nothing in those names says which one holds the streak, the day, the month, the year or the day of year of the last visit. Call sites in HomeScreen, DailyBonusDialog, AlertPopup and the tests are hard to read and easy to mix up. I want these accessors to have names that say what they store, with no change in behaviour.

Right now GamePreferences reads and writes five ints under DrawKeys.drawKey1 to drawKey5. The first holds the daily streak. The second, third and fourth hold the DATE, MONTH and YEAR of the last bonus, which DailyBonusDialog writes when the bonus is collected and AlertPopup.saveCurrentDate writes as well. The fifth holds the DAY_OF_YEAR of the last visit, and HomeScreen.checkDailyReward uses it to decide whether the streak survives. Its default is the current day of year, not 0. In checkDailyReward, storedDayOfYear is read before setFifthKeyValue overwrites it, and that order has to stay. I'll rename the accessors after their meaning: streak, bonus day, month and year, and visit day of year. I'll also rename the DrawKeys constants to match. I need to check that the renamed constants keep their stored string values, so saved preferences on existing installs still load. Renaming the keys' values would silently reset streaks.

Every caller needs updating: HomeScreen, DailyBonusDialog, AlertPopup, and the tests in RewardsTest, ExtrasTest and ServicesTest. In RewardsTest, the lastVisit helper and the streak assertions only change names. No new test is needed. The existing tests should still pass and pin the behaviour: a streak of 3 after collecting, the streak shown for consecutive days, and today's date saved on exit.